The Overlay, Border and Text tool listeners in the photo frames screen have unclear numbered names with `$` in them, and their fields are called `this$0` and `val$listOverlay`. They should get readable names so the code is easier to follow and maintain. Behaviour must not change.

Today RandomPhotoSaveListener16 holds a reference typed as IPhotoMakerFillFrames$16. In onOk it calls outer.onItemClick(numSelect) and then outer.this$0.setIsSave(false). The overlay listener is getting a descriptive name, OverlayPickListener, and its fields become frames and listOverlay. So this class must change its field type, its constructor parameter and the access to the host screen. The call order matters: onItemClick has to run before setIsSave(false), as the comment in the class says. I keep the rest of the class as it is.

The same rename happens in other places. The border listener becomes BorderPickListener and the text listener becomes TextToolListener. RandomPhotoSelectListener14 and RandomPhotoEditListener22 change to match, and the constructors in initBorder, initOverlay and the text setup are updated. The listeners for 23, 24 and 25 keep their old names for now. A test should check two things. A long-press random pick on Overlay still applies the chosen overlay. It also still marks the frames as unsaved.